The zakat calculation adapter, like its sibling adapters, relies on helpers with opaque, meaningless names. The click callback is typed as nf.l_2<…, cf.l_2>, view lookups go through b1.h_2.h, and the number formatter is imported from a package called i6. Anyone reading or maintaining this adapter cannot tell what these calls do without digging through other packages. The adapter should use the standard Kotlin function types and AndroidX view-binding lookups, and it should pull the formatter from its properly named package. Behaviour must not change.

Right now ZakatCalculationAdapter declares onItemClick as nf.l_2<ZakatCalculationModel, cf.l_2>. From how it is used, that reads as a one-argument callback returning Kotlin's unit value. onCreateViewHolder inflates adapter_transaction_detail and finds tvAmount and tvTitle through b1.h_2.h, which behaves like a null-returning child-view lookup. NumberFormatter comes from i6. None of these names says what the thing is. The sibling adapters (cart, help, title/description) are getting the same treatment, so this adapter should match them.

The plan is to type the field as Function1<ZakatCalculationModel, Unit>, replace the lookups with ViewBindings.findChildViewById, and import NumberFormatter from helpers. I prefer the platform and library types over new local wrappers, because any Kotlin lambda or object such as ZakatCalculationNoOp.INSTANCE can then be assigned directly. ZakatCalculationNoOp has to actually implement Function1<ZakatCalculationModel, Unit>, so I still need to check it, along with any other class that implemented the old interface. The NumberFormatter class has to exist under helpers, and i6 references elsewhere need a look.

The null checks after each lookup stay, so a layout that is missing tvAmount or tvTitle still falls through to the existing error path. The LinearLayout cast and the ContainerBinding construction, including the literal 2, stay as they are. For tests, I'd pin down that onCreateViewHolder still produces a holder whose tvAmount and tvTitle are bound for the real layout, and that bound rows show the same formatted AED amounts as before.